The base activity that sets weather backgrounds and registers back-press handlers calls Glide and the OnBackPressedDispatcher through short, unclear method names such as `a.v(...).q(...)`, `.e`, `.g0`, `.D0`, `.w0` and `.i(...)`. It also goes through project wrappers for the disk cache policy, the image transform, the transition options and the back-press callback. Nobody can tell from the code what caching, cropping or animation a background gets, or how back presses are hooked in. The wanted result is that this activity speaks the libraries' own public API, so it reads plainly, keeps its current behaviour, and stays in line with the other activities being cleaned up the same way.

Today `loadWeatherBackground`-style code and `loadDefaultBackgroundImage` pick a drawable resource from `AnimationUtils`. They hand it to Glide through a chain of one- and two-letter calls, passing `DiskCachePolicy.DEFAULT`, `new ImageTransform()` and `ImageOptions.transition()`, and end with `.w0(backgroundImage)`. `addBackPressCallback` registers a `BackPressCallback(enter)` on the dispatcher through `.i(...)`. The names say nothing about intent. I have to read them as the standard Glide steps: `with`, `load`, `diskCacheStrategy`, `transform`, `transition` and `into`. The dispatcher call reads as `addCallback`.

The fix is to call `Glide.with(this).load(resId)` directly. I use `DiskCacheStrategy.AUTOMATIC`, `new CenterCrop()` and `DrawableTransitionOptions.withCrossFade()`, and I register a plain `androidx.activity.OnBackPressedCallback`. I could keep the project wrappers and only rename the chained calls, but the wrappers hide what they produce. The other activities are already switching to `DiskCacheStrategy`, `CenterCrop` and `OnBackPressedCallback` in the same pass, so matching them keeps things consistent. The mapping is my best reading, and it still needs a check. `DiskCachePolicy.DEFAULT` should be Glide's default, AUTOMATIC. `ImageTransform` should be a centre crop for a full-screen background. `ImageOptions.transition()` should be a cross-fade. If any wrapper turns out to do more, for example a different crop or fade duration, I have to keep that behaviour.

Order is a small edge case. The default-background method sets the transition before the cache strategy, while the weather one sets it after. Glide's request options don't depend on call order, so I leave each as it is. The `enter` flag stays `true`, so the callback is enabled from the start, and `handleOnBackPressed` keeps its body. The imports change to match. Once nothing else uses the old wrapper classes, they can probably go, but that needs a search through the project first.

A test should check three things. The background ImageView gets the right drawable for a given weather and evening flag. The default background loads with no weather data. A back press after `addBackPressCallback` runs the passed `Runnable` instead of finishing the activity.